ChimeCalendarProviders has three loose ends. Its coroutine scope keeps running after the lifecycle owner is destroyed, so queued queries and scheduling still run with no providers left. An empty owner account skips the account filter but still reaches the event query as "", so it looks up a calendar named "" instead of querying every provider the way null does. And scheduleEvent never answers its callback when the launcher is missing, no calendar or provider is found, or access is missing, so callers wait forever. Each of these cases should end cleanly: work stops on destroy, an empty account behaves like no account, and scheduling always reports back.

Today `mainDispatcher` is a plain `CoroutineScope(Dispatchers.Main)`, and its own comment says it is never cancelled. `onDestroy` only calls `releaseProviders()`, so any coroutine launched afterwards still runs against released providers. The fix is to cancel the scope in `onDestroy` right after the release. The other option, checking a destroyed flag inside every launch, would leave stray coroutines around and is easy to forget in new call sites. A cancelled scope stays cancelled, though. The constructor is private, so the instance is probably shared, and I still need to check whether it can outlive one owner and be reused. If it can, later launches would silently do nothing.

For the account filter, both event-query paths test `ownerAccount.isNullOrEmpty()` to pick the selection, but then pass `ownerAccount` to `queryEvents` unchanged. There an empty string counts as non-null, so the query goes through a calendar lookup by "" rather than through all providers. The behaviour is inconsistent, and the comment there admits it. I'll normalise at the call with `ownerAccount?.ifEmpty { null }` in both places. That keeps `queryEvents` untouched and makes the chosen selection agree with the provider routing. I'll also update the comment to say that an empty account reaches `queryEvents` as null.

In `scheduleEvent`, the `false -> callback(null)` branch already reports one failure. Every other exit path just falls out of the coroutine: the missing `scheduleEventLauncher`, a null `findCalendar`, a null `findProvider`, and `hasAccess()` returning false. I'll make each of these call `callback(null)`. The launcher check becomes `return@launch callback(null)`, the `hasAccess` check gets an else branch, and the two `let` chains get `?: callback(null)`. I need to check that the `let` bodies never evaluate to null on the success paths, or the elvis would fire a second callback. I'll also keep the comment noting that `findCalendar` here is the account-only overload, and reword it to say that these cases now report null. Once the scope is cancelled, a `scheduleEvent` call after destroy never runs at all, so no callback fires then. That seems acceptable for a torn-down owner, but it is worth writing down.

Tests should check three things. An empty account queries the same providers as null. Each of the four failure paths in `scheduleEvent` calls the callback exactly once, with null. And after `onDestroy`, newly launched queries or scheduling do no provider work.